The series lesson presenter no longer matches the shared request helpers. The parameter names it uses for `ParamsAjaxList` and `launchRequest` differ from the ones the other presenters use, so it breaks. It needs to use the common naming so the course screens build and behave as before.

Right now getSeriesLessons builds its params with `ParamsAjaxList(tableId, pageId, 1, category = "18073", id = courseId)`. It calls `launchRequest` with named arguments `request`, `success` and `error`. Other presenters such as CoinDetailPresenter, CoinRulePresenter and CourseNewPresenter now pass `tryBlock`, `successBlock` and `catchBlock`. SeriesIntroducePresenter passes `mainTableId = "18073"` and `mainId = courseId` to `ParamsAjaxList`. That probably means the helpers were unified on these names, so this call site has to follow or it won't compile.

I'll only rename the named arguments. The fixed "18073" goes into `mainTableId`, the course id goes into `mainId`, and the positional tableId, pageId and 1 stay as they are. The three lambdas keep their bodies: getSeriesLessons on CourseService, rows to onGetSeriesLessonsResult, and errors to onError. I could switch to positional lambdas like LessonPresenter does, but named arguments keep the roles clear here. I still need to check that `ParamsAjaxList` maps `mainTableId` and `mainId` to the same request keys that category and id used to produce. A test should confirm that the built params map still carries "18073" and the course id under the expected keys.